The enum nested in MoreGroupInter that classifies a more-menu group (single, filter, office, sort, view) is being renamed from MoreType to GroupType. MoreGroupSingle still declares its field, constructor parameter and getType() return type with the old name. It needs to follow the rename so the menu code compiles and reads consistently.

MoreGroupSingle stores the group kind passed to its constructor in a final field and returns it from getType(). All three places are typed as MoreGroupInter.MoreType. Since the enum is becoming MoreGroupInter.GroupType, this class has to switch all three spots together. If I switch only some of them, the getType() override no longer matches the base signature, or the field assignment fails to compile. The behaviour stays exactly the same: the constructor still calls super(menuItem, listener) and then records the type.

The sibling groups get the same treatment. MoreGroupFilter and MoreGroupOffice mirror this class. MoreGroupSort and MoreGroupView return fixed constants that become GroupType.TYPE_SORT and GroupType.TYPE_VIEW. I still need to search for any callers that construct these groups with MoreType values, or that switch on getType(), and update them as well. No new test logic is needed. Compiling the module and running the existing menu tests should confirm that each group still reports the same type as before.